The tap-to-burn fire screen works, but its code is hard to follow. The spawn and recycle helpers call the activity they receive "context", the new fire view is a generic "tempView", and a comment misspells "Acquire". The shared text-styling helper the screen calls at setup has a name, "apply", that says nothing about what it does, which is switch the window to hardware-accelerated drawing. I want these names to say what they mean, in step with the blowing-fire screen's cleanup, so the fire code reads clearly. Nothing should change for users.

This screen builds fires in two ways. In timed mode, spawnFire increments fireCount, creates a fire view at the touch point, posts a FireRemover on a new Handler to run after fireDelay milliseconds, and plays the sound. In endless mode, recycleFire treats fireViews as a ring of maxFires slots. If the slot at nextSlot already holds a fire, that fire's AnimationDrawable is stopped, the view is hidden and it is removed from fireLayout. The new view then takes the slot through a remove and an add at the same index, and nextSlot wraps back to 0 once it reaches maxFires. createFireView inflates the fire drawable, offsets it 50 px left and 177 px up from the touch point, attaches it, and starts its animation.

None of that behaves wrongly. The problem is naming. Both static helpers take a FireTActivity parameter called "context". That suggests any Context would do, yet the code reaches into fireCount, fireViews, nextSlot, fireLayout and maxFires, which only this activity has. Naming it "activity" states the real dependency. "tempView" is not temporary either: it is the fire that gets posted for removal or parked in a slot, so "fire" fits better. Where recycleFire has to tell two views apart, "existingView" for the evicted one is already clear, so I keep it.

TextStyler.apply is the other misleading name. Its body only sets FLAG_HARDWARE_ACCELERATED on the activity's window, and its doc comment says as much. I am renaming the method to enableHardwareAcceleration rather than moving the flag into each activity, because several screens share the call and one helper keeps the flag in one place. The rename reaches beyond this file. ElectricActivity calls it the same way and has to follow. There are probably other callers too, so I need to search the project for every use of TextStyler.apply before the build will pass.

I am also collapsing the one-use AnimationDrawable locals into inline casts, both where the evicted fire is stopped and where the new fire is started. Behaviour stays identical. If R.drawable.fire were not an AnimationDrawable, the cast would still fail at the same point, and the comment warning about that stays. The order is unchanged as well: the view is attached before its animation starts, and the old view is stopped, hidden and removed before its slot is overwritten. I leave the "Accquire" typo fix as a comment-only correction.

This work belongs with the matching cleanup of the blowing-fire screen. There, ts, touchCount, scale, h and the t parameter become fireDelay, fireCount, soundLevel, handler and activity, and FireRemover2 becomes WindFireRemover. Using the same vocabulary on both screens means fireCount and fireDelay mean the same thing wherever they appear. Any test that touches the renamed wind fields has to move with them, including the counter read after a drag and the level polled in waitForScale.

Since nothing should behave differently, tests should pin down the behaviour the renames must preserve. In timed mode, each touch should raise fireCount by one and the removal should bring it back down. In endless mode, the ring should keep exactly maxFires entries and wrap nextSlot to 0 after the last slot, with the evicted view detached from fireLayout. One more check, that the window has the hardware-acceleration flag after setup, would catch a missed caller or a broken rename of the shared helper.